In DynamicActivity, three network calls (loading the user's profile, loading the dynamic list, and loading the newer dynamic list by release type) pass their anonymous AbStringHttpResponseListener through an explicit cast to AbHttpResponseListener before handing it to httpClient.post. The casts add noise and hide the real listener type. The calls should read cleanly while keeping exactly the same request and callback behaviour.

Right now each of these httpClient.post calls, with urlGetUserZiliao, urlGetUserDynaList and urlGetNewUserDynaList, builds its AbRequestParams, creates an anonymous AbStringHttpResponseListener with onStart and the other callbacks, and then casts it to AbHttpResponseListener. An upcast like that is a no-op at runtime. It only makes sense if post expects the base type and the string listener is a subclass of it, which is probably the case, so the compiler should accept the listener without the cast. If post has overloads for several listener subtypes, the cast may currently be steering which overload gets chosen. I need to check that before removing it.

My plan is to drop the cast at all three call sites and leave the params, URLs and callback bodies as they are. I'm not introducing a typed helper or wrapper, because the change is purely cosmetic. If AbHttpResponseListener is no longer referenced anywhere in the file, its import may become unused and should probably be removed. There is no behaviour to test beyond confirming the file compiles, that overload resolution still picks the string handler, and that each screen still receives its string response.